The settings-item inflaters look up their child views through `r53.r`, a helper whose name tells a reader nothing about what it does. The color item does this for color_inner, color_outer, desc, highlight_bg, icon and title, and the on/off, slider, subgroup, radio-option and image-value items do the same. Readers have to chase that helper to see that it is a plain child-view lookup. The lookup should use the standard, recognisable view-binding API so the inflaters read like ordinary binding code. Behaviour must not change: the same views, the same order of checks, the same error when a view is missing.

Today `SettingColorItemInflater` inflates the layout, attaches it to the parent when the flag is set, and then checks six IDs in order with `r53.r`: color_inner, color_outer, desc, highlight_bg, icon, title. It casts desc and title to TextView and icon to ImageView, and leaves the rest as plain views. The first null stops the chain and is named in the message. The root is then cast to ConstraintLayout. The problem is only that `r53` is unclear. It is probably a child-view-by-ID lookup, and I need to check that its contract matches `ViewBindings.findChildViewById`: search the root's direct children and descendants, and return null when nothing matches. If it ever threw or searched differently, swapping it in would change which error fires.

I'll call `ViewBindings.findChildViewById<android.view.View>` and keep the existing nullable casts unchanged. I won't switch to generic type parameters like `<TextView>`, because I want the cast sites and the missing-view branches to stay as they are. The import moves from `unnamed.r53` to `androidx.viewbinding.ViewBindings`. The same swap applies to the other settings inflaters, and once no users remain I should check whether `r53` can be removed. A test per inflater should confirm that a complete layout binds, and that removing each ID in turn yields the message naming the first missing one.